The operation classes build their query documents through a local QueryStrings.collapseWhitespace helper instead of the whitespace minifier that the Apollo runtime already ships in its internal API. That leaves us keeping a second implementation of the same job in step with the library. Every query and mutation document should be compacted by the library's own routine, so the text sent to the server matches what Apollo produces.

Today AuthorSubscribersQuery assigns QUERY_DOCUMENT in its static block by passing the long multi-line literal to QueryStrings.collapseWhitespace. LabelArtistsQuery, LabelAlbumsQuery and RecognizeTrackMutation do the same in their field initialisers, and AlbumTracksQuery does it in its static block. Apollo's runtime offers QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this purpose. I want every operation to call that directly, so the document text comes from the library routine and not from our own helper. The change in each class is an added import plus a swapped call. The literal itself stays untouched, so $term, $count and $after still line up with the Variables keys and the field argument maps, as the comment requires. OPERATION_NAME is not affected.

The thing to watch is that minify may compact the text differently from collapseWhitespace. For example, it might remove the space in "... TrackFragment" or around punctuation. A test should check that each minified document still parses and still contains the expected operation name and variable definitions, including the "$after: String=null" default. Once no class calls QueryStrings anymore, it can probably be deleted, but I still need to search the project for other callers first.